The appointment code still calls the old common utilities and logging entry points. The shared module now exposes the default key-value store as a property and has moved Logger to a different package, so this code no longer compiles. Update it so the org-match flow builds against the current APIs, with behaviour unchanged.

findAccountMemberInfoLaunch imports getDefaultStore from com.valvotra.common.util and Logger from logging. After a complete member match it posts the status, then writes KV_LOGIN_ORG_ID, KV_LOGIN_ORG_NAME and KV_LOGIN_ORG_ADMIN to the default store through getDefaultStore(), and then calls switchOrg(orgId). The common module now offers defaultStore as a property, and Logger lives in logging.util. That breaks these imports and calls. The sibling files in this package, the scan-QR flow, searchOrgInfo and DeviceBindingViewModel, are moving to the same names.

The fix is mechanical. I swap the imports and replace each getDefaultStore() call with defaultStore. I keep the write order and keep the same keys and values. The order matters: the org is stored only after the status is posted and before switchOrg. Here a switchOrg failure still propagates to the caller, unlike in the scan flow. Once the whole module compiles, a test should confirm that a full match stores all three keys and that a thrown switchOrg still reaches the caller.